The exam room screen decides roles and group message types with bare numbers. Identity 1 means the candidate, and 20001, 20002 and 21024 mean examinee entered, examinee exited and exam over. The same values are defined in the project's shared constants, but this screen repeats them by hand. That makes the code hard to read and lets it drift from the rest of the app if a value changes. The screen should use the shared definitions everywhere it sends or checks these codes. What goes over the wire and how the screen reacts must stay exactly the same.

Right now this activity compares and builds protocol values with literal integers. In onUserVideoAvailable it calls stopShield when FanerKjManager's checkMapIdentity for the user returns 1. After the layout setup it runs 学生进考场 when ServiceManager's getKjIdentify is 1. When the exam is closed it sends a KjTimBean with code 21024 to the group and posts it on EventBus. Ending an examinee sends 20002 for the current examinee, and for the previous one when the ids differ. confirmNext sends 20001 for the new examinee and 20002 for a different previous one. syncKjUI starts the shield and countdown on 20001 and clears the countdown on 20002.

The problem is only readability and consistency. The meaning of each number lives in comments next to it, and the same numbers are defined in FanerConstant, which other code in the project probably already uses for the same messages. If the shared values and these literals ever disagree, this screen would send or ignore messages the rest of the app does not expect, and nothing would flag it at compile time.

I plan to import FanerConstant and swap each literal for its named constant. The identity checks use ExamRoleCandidate, the close message uses ExamMsgTypeGameOver, and the enter and exit messages use ExamMsgTypeExamineeEnter and ExamMsgTypeExamineeEixt. The spelling of that last name is unclear, but it is the existing name, so I reference it as is rather than renaming it and touching other files. I could add private constants in this activity, or an enum for message types. Either would create a second source of truth or change the type KjTimBean takes, and the whole point is to use the one that exists.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change behaviour on the wire and break interop with clients still sending the old numbers. Before swapping anything I need to confirm in FanerConstant that ExamRoleCandidate is 1, ExamMsgTypeGameOver is 21024, ExamMsgTypeExamineeEnter is 20001 and ExamMsgTypeExamineeEixt is 20002. I also need to confirm they are int or compatible with the == comparisons against getCode, checkMapIdentity and getKjIdentify. If any of them is boxed, the == comparisons would need a second look.

Nothing else in the flow changes. Both places that end the previous examinee only when ids differ keep that check, syncKjUI still leaves examineePreBean alone, and the exam is still closed with XKjManager's class id. The comments keep quoting the raw numbers, which stays true as long as the values match. It also helps someone matching this code against server logs. I still need to search the file for other hard-coded 1, 20001, 20002 or 21024 comparisons so the screen doesn't end up half converted.

A test should pin the constant values to those literals, so a later edit to FanerConstant cannot quietly change the protocol. It should also cover behaviour. A KjTimBean with the enter code makes syncKjUI start the shield and countdown and show tv_end_examinee, and the exit code clears the countdown. The close path still serializes code 21024 in the JSON sent to the group. A candidate identity still takes the student path, and video availability changes for that user still stop the shield.